When a replenish credentials request fails with a processing or crypto error, the replenish listener registered for the caller's callback stays registered even though the request never went out. Failed requests should release that listener, so stale listeners don't pile up or fire later for a request that already reported an error.

Today, when a callback is supplied, I create a listener with createReplenishListener using the token reference, the transaction log and the callback, and register it right away. I don't keep a reference to it. If the request then throws ProcessingException or MeaCryptoException, I log the failure and call callback.onError with the mapped error, but the listener stays registered. It keeps waiting for a replenish result that will never come, and if a later event for the same token reaches it, the callback could be notified a second time after it already got the error.

I'll hold the listener in a local variable that starts as null and is only set in the callback branch. In the catch block I call attach() on it when it is non-null, before onError runs. I assume attach() is the counterpart that undoes register(), but I still need to check its semantics in ForwardingListener. The success path is unchanged, and with no callback nothing is registered, so there is nothing to undo. A test should force the request to throw and check two things: the listener no longer receives events, and onError is called exactly once.